Attributes declared with the Byte or Int16 schema types can be indexed, but searching them by value does not work as it should. A query such as b:5 or a range such as b:[1 TO 9] on a Byte attribute should find the document, and the same should hold for Int16 values like s:300 or s:[200 TO 400]. Loading these attributes should still return their plain values (5, 300). Today Byte values go into the index as raw bytes, so neither exact numeric nor range queries can match. Small integer types should be searchable the same way Int32 already is.

In FieldConvertersFactory, fromByte builds its originalToLucene converter with ConvertObjectToBytes and its textToOriginal converter with ConvertStringToBytes. So a Byte attribute is indexed as a byte array, and query text is also turned into bytes. No numeric point ever exists for it, so a range like [1 TO 9] cannot be evaluated numerically, and an exact match depends on the text-to-bytes form lining up with the indexed bytes. fromInt16 is in a similar state: it indexes through ConvertObjectToShort, while Int32 is indexed as an int point. My guess is that the code that builds the fields and point queries handles Integer and not Short, which would explain why Int16 lookups miss.

The fix is to send both types down the Int32 path when indexing. For Byte, originalToLucene becomes ConvertObjectToInteger and textToOriginal becomes ConvertStringToIntegerLoyal, so query text is parsed as a decimal number the same way Int32 parses it. For Int16, originalToLucene becomes ConvertObjectToInteger. I am keeping luceneToOriginal as it is for both: Byte still reads the stored copy through ConvertSameTypes on byte[], and Int16 still widens a stored Short with ConvertShortToInteger. I am also keeping Int16's textToOriginal as ConvertStringToShortLoyal. I could have added separate byte or short point handling instead, but reusing the int point keeps one numeric query path and is enough for ranges this small. The comments in both methods need rewriting so they describe how the values are indexed and stored after this.

Some things still need checking. The stored copy for Byte is still expected to be one byte, so the code that writes stored fields has to produce a byte[] and not the Integer from originalToLucene. I also need to see what happens when a value falls outside the byte or short range. After this, ConvertObjectToBytes, ConvertObjectToShort and ConvertStringToBytes are no longer used here, so their imports go. Loading binary attributes is a separate issue: they come back from the index as BytesRef, so the text converters need a BytesRef-to-hex conversion to write them out.

The test should index one document that has Byte, Int16, Uuid, Uri, Binary and Base64 attributes. Exact and range queries on b and s, plus queries on the UUID and the quoted URI, should each return exactly one hit. Binary and Base64 queries should return zero hits, since those types have no search converters. A load request should return 5, 300, the UUID, the URI and the hex text for the binary attribute.